The test setup in RecordMatchingTest.start() pulls the config directory into a local variable `etc` that is read exactly once. The embedded ODA port test does the same with a single-use ConfigDB local. These throwaway variables add noise to fixture code. The setup should read directly, with no change in behaviour.

In start(), I build a CachingServiceStart from home, copy its etc field into a local Path, and then use that local once. The use is to resolve cachesrvrconfig.xml, which I hand to CachingServiceStart.replace() to insert the RecordMatching node with its trace entry and its matchers internalPath and externalPath. The local does nothing beyond that one call. I'll inline start.etc.resolve(...) straight into the replace() argument. I'm keeping the start variable, because it is the object that owns etc. The rest of the setup, including buildMatcherPackage, stays as it is.

The same tidy-up applies to EmbeddedOdaPortTest, where the ConfigDB is created only to be passed to ConfigUtil.setConfigDB. It gets inlined the same way. Nothing else refers to either local, so no other code needs to change. This is a pure refactor, so no new test is needed. The existing record-matching test should still pass, because the config file gets the same inserted XML as before.